PreloadManager carries needless indirection that makes it harder to read. syncPreloadScripts copies the AdConfigManager singleton into an oddly named local before using it. The take-out logging wraps the lambda parameter in another local. The preload start path casts the producer to AdPreloader just to set its source. Please tidy these spots so the code reads directly. Logging, reported parameters and preload behaviour must not change.

In syncPreloadScripts the code assigns AdConfigManager to warehourceService, then calls reportPreEntrance, reads preLoadScripts and later reportSspHcc through that alias. Since AdConfigManager is an object, the alias adds only a misspelled name, so I call the singleton directly in all three places. The call order stays the same: reportPreEntrance still runs before the scripts are read, and reportSspHcc still runs only when isRefalsehouseListUpdate is true. In the take-out block, preloadAd?.let copies it into adDebug and uses that for the debug log and for hc_jhshid and hc_shid. I use it directly there. The same log text and map values are produced, and the ?: run branch that sets empty strings is left alone.

The last spot is (producer as? AdPreloader)?.source = session. The next line already calls producer?.startPreload(it) with no cast, so producer is probably typed as AdPreloader or something that already exposes source. I still need to check that declaration before removing the cast. If the declared type lacks a settable source, the call will not compile. If the variable is wider than AdPreloader, the safe cast is deliberately skipping other producers, and I should keep it. With a matching type, producer?.source = session behaves the same, and a null producer still does nothing. A test should confirm that preloads started through this path get the session as their source. It should also confirm that the take-out log parameters and the reportSspHcc call are unchanged.